The withdraw screen's list-building code uses throwaway local names like `bean0`, and the submit listener calls its confirmation text `sb`. These names say nothing about what they hold, which makes the withdraw flow harder to read and maintain. They should describe their contents. Behaviour must not change.

In `WithdrawActivity`, case 3 builds an extra `WithdrawListBean` for the "本次可提现金额…元" row. It sets the tag, background colour and `midText`, then adds it to `items` ahead of the input row held in `bean`. The name `bean0` sits right next to `bean`, so it reads like an index or a copy rather than a separate summary row. I'm renaming it `summaryRow`. Likewise in `WithdrawSubmitListener`, `sb` suggests a StringBuilder but is a plain String with the HTML confirmation text passed to `showConfirmWithType`, so it becomes `message`.

Both are method-local, so nothing outside those blocks refers to them and the rename stays contained. I'm leaving the literal resource ids and the string building alone, because changing them is a separate concern. A test only needs to confirm that case 3 still adds the summary row with the same tag and colour before the input row, and that the confirm dialog text is unchanged.